The stepper carousel bar's dots go out of sync with the pager's pages when pages are inserted into or removed from the adapter. The dot count and the selected dot only refresh on a full dataset change. Calling the setup method again with a different ViewPager2 or adapter also leaves the old one still driving the bar. The dots should always match the pager the bar is currently attached to.

Right now `DotsAdapterObserver` only overrides `onChanged`, which recomputes `selectedIndex` from `lpViewPager.currentItem` and calls `refreshDots()`. Adapters that use `notifyItemInserted`/`notifyItemRemoved` or their range variants never reach it, so the dots stay at the old count. The simplest fix is to override `onItemRangeInserted` and `onItemRangeRemoved` and forward both to `onChanged()`. I could adjust dots incrementally by `positionStart`, but a full refresh is cheap for a handful of dots. It also avoids keeping incremental state correct, and the current page may have shifted anyway. I'm leaving moves and item changes alone because they don't change the count.

The second problem is re-initialization. The setup method assigns `lpViewPager` and registers `pageChangeListener` and `adapterObserver` every time it runs, and it never unregisters from the previous pager or adapter. Callbacks from the old pager can then overwrite the selection. I'll unregister the page callback from the previous pager when `::lpViewPager.isInitialized` and it is a different instance. Unregistering on the same instance would be pointless, since the listener is re-registered just below; I still need to check whether a repeat `registerOnPageChangeCallback` on the same pager can add the listener twice. For the adapter I'll keep an `observedAdapter` reference and unregister from it before registering on the new adapter. That reference works even when the pager stays the same but its adapter is swapped. A test should insert and remove pages and check the dot count. It should also re-bind to a second pager and confirm that page changes on the first no longer move the selection.